When two analytics listeners of the same class are added to the analytics adapter, only one of them can ever be removed again. The second registration overwrites the first in the adapter's bookkeeping, which leaves the first one stuck with the underlying analytics manager. Removing a listener can also unregister a different listener that happens to share its class. Repeated removes of the same listener call through to the manager again each time. Each listener instance should be tracked on its own, so that removing a listener unregisters exactly the one passed in and removing it a second time does nothing.

Today `TfgAnalyticsAdapter` keeps its wrapped listeners in a `HashMap<String, AnalyticsListener>` keyed by `listener.getClass().getName()`. In `addListener` it wraps the platform listener in a `PlatformAnalyticsListenerAdapter`, stores it under the class name and registers it with `tfgAnalytics`. If a second listener of the same class arrives, it replaces the first in the map, but the first adapter stays registered with the manager. Nothing can reach it after that. `removeListener` looks up by class name, so it removes whatever adapter was last stored for that class, which is not necessarily the caller's. It also calls `get` rather than `remove`, so the entry remains and a later remove calls `tfgAnalytics.removeListener` again with the same adapter.

The key has to be the listener instance. I'm using an `IdentityHashMap` keyed by the platform `AnalyticsListener` rather than a plain `HashMap` keyed by the listener. Listener implementations may override `equals`/`hashCode`, and then distinct instances would collapse into one entry again, which is the same class of bug. Registration is about object identity, so reference equality is the right notion. In `removeListener` I switch to `listenersMap.remove(listener)`, so the entry goes away, and a second remove finds null and returns early. The field type becomes the `Map` interface, since `Map` is already imported.

One edge case remains. Adding the same instance twice still overwrites its entry and orphans the earlier adapter with the manager. The inline comment should describe that accurately. The class comment and the other comments should describe instance keying.

Tests should cover these cases. Two distinct listeners of the same class are both removed from the manager when each is removed. Removing one does not touch the other. A second remove of the same listener does not call `tfgAnalytics.removeListener` again. Two listeners that are `equals` to each other but are different instances are still tracked separately.